When a guest taps the heart on a search result, the app sends them to sign in. Once they sign in and come back to the search page, the product they tapped is not reliably added to their wishlist. The tap is effectively lost. The expected behaviour is that after sign-in, the search page returns with the results still visible and the product they hearted is saved to their wishlist. This matters because the heart is what pushed the user to sign in, and dropping the action afterwards breaks trust. A UI test should cover the whole flow.

Today, when SearchFragment sees a non-empty token and a pending toggle, it replays the toggle immediately. SEARCH_TO_WISH_LIST goes to onProductSearchWishlistIconClicked. Right after sign-in, though, objCustomerData is probably still null, so the handler has no wishlist to check or add to. The customer-data observer also has a replay path, and its mapping is crossed. There, SEARCH_TO_WISH_LIST calls onProductSuggestionsWishlistIconClicked, and MORE_TO_WISH_LIST calls the search handler. The whole block is also gated on productSuggestionItemViewModel being initialized, which need not be true for a tap on a search result. So neither path saves the item.

My fix is this. When a toggle is pending and objCustomerData is null, I call mSearchViewModel.callCustomerAPI() and let the observer do the replay against fresh wishlist data. In the observer, I make the mapping match the first path: SEARCH_TO_WISH_LIST goes to the search handler, guarded by productSearchItemViewModel, and MORE_TO_WISH_LIST goes to the suggestions handler, guarded by productSuggestionItemViewModel. I prefer this to loading customer data inside each handler, because the observer already replays, and according to its comment the success path clears the flags. That keeps the toggle from firing twice.

The search response handling is also fragile. It applies !! to the addtoCartParams of the first placement, and that would crash the page coming back if the params are missing. I treat a missing value as empty instead. The test needs to pin down the full journey. It starts with a guest on home with a customer account present, then searches "cheddar", taps the heart on "Aged Cheddar", lands on LoginActivity and signs in by email. It then checks two things: DashBoardActivity returns with "Aged Cheddar" still on screen, and the stored customer's wishlists eventually hold sku DY-CHD-200G.